EventLoop and the other project dispatchers are built on a local DispatcherBase type rather than kotlinx's CoroutineDispatcher. As a result they cannot be used directly where kotlinx expects a dispatcher. They should be real CoroutineDispatchers, so they interoperate with the coroutines library.

Right now EventLoop extends DispatcherBase. Its limitedParallelism(int, String) returns a DispatcherBase: with a non-null name it wraps the loop in a LimitedDispatcher, and with a null name it returns the loop itself. scheduleResumeAfterDelay takes a ResumeTask and passes it on to DefaultExecutor.INSTANCE. LimitedDispatcher and KindDispatcher also sit on DispatcherBase. That local hierarchy duplicates what kotlinx already gives us, and it keeps these dispatchers apart from library code that expects a CoroutineDispatcher. I could add adapters between the two types. Moving the base class to CoroutineDispatcher is cleaner, because KindDispatcher already delegates to a CoroutineDispatcher target.

EventLoop's superclass becomes CoroutineDispatcher, limitedParallelism returns CoroutineDispatcher, and scheduleResumeAfterDelay takes a CancellableContinuation, since that is probably what DefaultExecutor expects. LimitedDispatcher's field and constructor need the same switch. Whether DispatcherBase and ResumeTask have any other users still needs a look, and so do the overrides in EventLoop subclasses. A test should pin down that limitedParallelism with a null name returns the same instance, and that a named call yields a LimitedDispatcher whose toString is the name.